When a screen's rows are reloaded again before the previous load finishes, both loads run to completion and whichever ends last wins. An older, slower load can therefore overwrite newer rows and sections with stale data. Only the most recent reload's result should ever be applied.

Right now reload() in ScreenBase sets pendingRefresh and launches a fresh coroutine in the screen's scope on every call that finds a scope. Each coroutine awaits loadItems() and then writes items and placeholderItems. Nothing ties these launches together, so two reloads fired close together race each other. If the first load is slower, its result lands after the second and replaces the newer rows. I keep the Job from the latest launch in a private field and cancel it before starting the next one. Cancellation is cooperative, so this relies on loadItems() suspending at some point. A load that has already passed its last suspension point can still assign its results, but a newer load then overwrites them.

I prefer this over a counter or token check after loadItems() because cancellation also stops wasted work. The existing flow, where an early return happens when scope is null, keeps working. A test should fire two reloads with a slow first loader and assert that only the second result ends up in items and in the scroll bar's sections.